While find-in-page is active, the search bar's soft keys do not respond: 下一个 cannot be reached with the left soft key, and 取消 cannot leave search mode with the right soft key. The soft keys should reach the bar, so a user can step through matches and cancel back to the page with the keys the bar shows. Also, choosing 保存图片 with no picture focused should say "请先选中图片", and moving down onto a picture with the keypad should focus it so it can be saved.

In ReaderView's key handling, while BrowserPage2.searchMode is set, the view returns true for every key. That swallows the soft key presses and releases along with everything else, so the bar's 下一个 and 取消 commands never run. The existing test only gets past this by pressing FIRE for 下一个, and it never tests cancelling. I'll keep the view consuming keys in search mode, but return false when Display2.isSoftKeyPress or Display2.isSoftKeyRelease matches. The soft keys then go on to the bar and the page still ignores the other keys. Letting everything through would put page navigation under the search bar, which is not wanted.

For the image-saving path, the test currently cheats by calling moveSelection on the PictureItem directly on the event thread. I want it to go through the real keypad route instead. BrowserPage.resetState calls mainList.setSelectedIndex(-1) after relayout. That probably clears the list selection whenever state is reset, which can undo focus the keypad just set. I'll drop that call and leave selection to the normal focus handling. Anything else that relied on resetState clearing the selection still needs a look.

The find test should press SOFT_LEFT, wait for the "仅找到一个结果" toast, then press SOFT_RIGHT and wait until searchMode is false. The save test should first open the save-image menu item with nothing focused and expect the "请先选中图片" toast. It should then press DOWN and assert that page().getFocusedItem().getImageData() is not null before opening the save form.